The discovery list screen no longer builds against the reworked shared pieces it depends on. Those are its list adapter, the network callback type, and the helpers that open screens and web pages from a fragment. They now use Kotlin-style properties and signatures, and this fragment still calls them the old way. The screen must compile again with no change in behaviour. Paging and the "more"/loading state, opening question, post, topic and activity items, and in-place updates after deletes, collects, praises and reads must all work as they do now.

Today the fragment sets the adapter's loading flag through setLoading(true) before it bumps the page, so repeated bottom-reached events are ignored. In bindPosts it calls clearItems() on page 1, then updatePosts, then setHasMore(page * 10 >= total is false), then setLoading(false). fetchPosts passes an anonymous object built as CallbackListener() to CommunityApi.mainRecommendBoard. Item clicks go through startIntentFromFragment and openWebFromFragment, which take this@DiscoveryListFragment plus activity!!. The event handler scans and edits adapter!!.items to find a row by id and then notifies the adapter.

The shared pieces changed shape under it. The adapter now exposes isLoading and hasMore as properties, its backing list as list, and its operations as clearAllItems and appendData. CallbackListener is now an interface, so the trailing constructor call is invalid. The navigation helpers no longer take the fragment as an explicit first argument, and they are probably extensions that use their receiver. DrzPersonalListFragment follows the same pattern: property access replaces getters and setters, the interface replaces the abstract class, and the fragment argument is gone from the helpers; AnswerReplyLayout shows only the property access.

I will rename at the call sites. The alternative is to put setLoading, updatePosts and items back on the adapter as shims, but that would leave two names for the same thing and keep the old style alive. I keep the logic exactly as it is, including the if/else around the hasMore expression. This should be a mechanical fix, not a cleanup.

There are edge cases to confirm. The event handler calls list.removeAt, so the adapter's list has to be a MutableList, and I need to check that. appendData has to append the way updatePosts did. Otherwise later pages would wipe earlier ones, because page 1 is the only case that clears first. The loading flag must still flip before page += 1. After a delete, notifyItemRangeChanged still runs from the removed position with the post-removal size. Only tab 0 (type "2") and tab 2 react to deletes. The collect branch still reads the new collectNum into favouriteNum, and the read branch still takes data and payload as strings.

Some things still need a look. If the reworked CallbackListener declares more abstract members than the onSuccess this object overrides, the anonymous object needs them too. The old helpers took the fragment explicitly, probably so that results route back to it. I should check that the receiver-based versions still start from the fragment and not only from the activity, so that any onActivityResult handling keeps working. Other fragments that use these helpers or adapters will need the same treatment.

A test should pin down paging. With total 25, page 2 reports more and page 3 does not. Page 1 replaces the items, while later pages append. A second bottom-reached event while loading does nothing. For events, a delete removes the matching row on tab 0 only when the type is "2", on tab 2 for any type, and is ignored elsewhere. Collect, praise and read events update the right fields on the matching row. Each item type opens the expected activity or web page with the same extras as before.